When a student submits homework with pictures, the "sync to classmate circle" switch on the submit screen turns on, but the submission sent to the server always says not to sync. Whatever the student sees on the switch is ignored, so work they expect to share never reaches the classmate circle. The submission should carry the switch's actual state, so that with a picture attached and the switch on, the server is asked to sync. A UI test should cover this.

In SubmitHomeworkActivity, the method that builds the submit bean fills in its fields and then sets isSyncEntertainment to false unconditionally, under the comment about the homework sync field. So mSynchronizationSwitchBtn, the SwitchButton on the screen, has no effect on what goes out in the addWorkByUser request. That hardcoded false is the whole bug. The switch probably turns on by itself once a picture is attached, which is why users see it on and still get no sync.

I'll make the field read from the switch: true when mSynchronizationSwitchBtn.getState() equals 2, the value I take to be the "on" state. The test can refer to that state as SwitchButton.STATE_ON. I'd rather read the switch at submit time than track a separate flag in the activity, because the switch is already the source of truth the user sees, and a second flag could drift from it. If the state is 0 or any other value, the field stays false, so submissions without pictures or with the switch off behave as before. Using the constant instead of the literal 2 in the activity would read better, but either way the comparison has to match what STATE_ON actually is. I should check that.

The test reuses the existing pattern in SubmitHomeworkActivityTest. It enqueues a MockWebServer standing in for the object-storage upload and stubs the OBS token and addWorkByUser endpoints. It then picks a picture, waits for the upload request and for submitTextView to become enabled, and asserts that synchronization_switch_btn is at STATE_ON. After submitting with empty text, it parses the sent body and asserts that isSyncEntertainment is true. The upload server is shut down in a finally block, and SwitchButton needs importing.